The PDF report export wizard page pulls the selected report template, filter and view out of the option lists using explicit downcasts. This means the lists hand back untyped elements. The option lists should say what they hold, so the page can get a typed template, filter or view with no casts. That keeps compile-time checking in place and cuts down on noise and raw-type warnings.

Right now getSelectedReportTemplate, the filter getter and the view getter each index into pdfOptions' current lists and cast the element to IReportDesignFile, ReportExplorerFilter or ReportView. The casts are probably there because getCurrentTemplateList, getCurrentFilterList and getCurrentViewList return raw or loosely typed lists. A bad element would then show up only as a ClassCastException at runtime. The fix belongs with the options class: its accessors should declare List<IReportDesignFile>, List<ReportExplorerFilter> and List<ReportView>, and the fields that back them need the same generic types. Once that is done, the casts here become redundant and can go. Adding @SuppressWarnings on this page would only hide the problem.

The index arithmetic does not change. The template index maps one to one onto the template list. The filter and view indexes subtract one for the leading "no filter" or "no view" entry. I still need to check where a selection index of 0 is handled, because get(-1) would throw. That behaviour is the same as it is today, so it stays out of scope. Any other callers of these list accessors, and any code that fills the lists, need to compile against the new element types. A test should confirm that each getter returns the element at the expected combo offset.